The widget customisation screen's listeners still reach into the fragment's old m-prefixed widget info field. They should use the fragment's current Kotlin-style property. The default watermark text should also be written the same way other widget values are updated, so every setting follows one consistent path.

Right now the watermark branch of WidgetPreferenceChangeListener and the storage branch of WidgetDialogClickListener2 both go through fragment.mWidgetInfo. In the watermark case, an empty "widget_watermark_custom_text" is filled with CameraUtil.getDisplayBrandName() via a plain putString. Only after that is SettingKey.WATERMARK stored as 1 or 0 with updateValue. The storage choice is stored as the raw dialog index before the preview refreshes and the gallery opens.

I am switching both listeners to the widgetInfo property. I am also replacing putString with updateString, so the brand-name default probably goes through the same update handling as updateValue rather than being a bare write. I am keeping the order intact: the text is filled before the switch value is stored, so it is never empty afterwards. The other listeners that touch mWidgetInfo, and whatever backs the old name, still need a check so nothing is left half-renamed.

A test should pin down three things. Turning the watermark on with empty text leaves the brand name as the text. An existing custom text is left alone. WATERMARK ends up as 1 when checked and 0 when unchecked.